The parameter object exposes the control-signal list as `offset` and `startRows`. These names say nothing about what the fields hold: a count of control links and the source signal of each link. Every editor frame that fills its control combos reads them, so the unclear naming spreads across the UI. The fields should get names that describe their meaning. Behaviour must stay exactly the same.

In this frame, the control-signal loop puts "n" first in both commandBox and switchBox. It then adds one entry for each index below info.offset, using String.valueOf(info.startRows[i]). So offset is really the number of control links, and startRows holds the source signal for each link. I want to rename them controlLinkCount and controlSources. I am renaming rather than adding accessor methods on top of the old fields, because accessors would leave two ways to reach the same data.

The rename has to happen on the parameter class and on every reader together. That covers PlayerFrame, DelayEditor, ParamFrame, EnvelopeEditor, FilterFrame, SignalFrame, TriggerPanel, DualThresholdFrame, ControlPanel, and the loadSettings code. The code that writes these fields also needs a look, and so do any comments that use the old names. The loop bound, the "n" entry, and whether each entry carries an " e:" suffix must all stay exactly as they are. A test should check that each combo holds "n" followed by the first controlLinkCount sources, in order.